The core's shared singletons are moving from `lateinit` properties to plain nullable slots. Some are Kotlin objects with a nullable `@JvmField var instance`, and some, such as the courier and logcat handler holders, are Java classes with a public static field. The component that hands these objects out still tests each slot with `::instance.isInitialized`. That check only exists for Kotlin `lateinit` properties, so the component no longer fits its holders. Each accessor should keep building its object once, on first use, and return the same one afterwards, with the same context-filling side effects as today.

`CoreComponentImpl` acts as a hand-written service locator. Each accessor (`context()`, `applicationInfoHelper()`, `deviceIdHelper()`, `deviceInfoHelper()`, `coreLifecycle()`, `logcatLogHandler()`, `serviceGenerator()`, `tapsellMoshi()`, `tapsellStorage()`, `googleServicesHelper()`, `workManagerInitChecker()`, and `inject(UserIdRequestTask)`) checks whether a static holder is filled. If it is not, the accessor builds the object, stores it and returns it. Today that check is `!Holder::instance.isInitialized`, which assumes every holder declares `lateinit var instance`.

That assumption no longer holds. `CourierHolder` and `LogcatHandlerHolder` are Java abstract classes with a public static `instance` field. `isInitialized` cannot be used on a Java field, because it only applies to Kotlin `lateinit` properties. The Kotlin holders in the internal package, such as `DeviceInfoModelHolder`, `OkHttpClientProvider`, `TaskSchedulerHolder` and `UserIdProviderHolder`, are now written as `@JvmField var instance: T? = null`. `CoreDependencyProvider` already tests `CourierHolder.instance == null`, `MoshiProvider.instance == null` and `ServiceGeneratorProvider.instance == null`. A nullable property is not `lateinit`, so the reference check breaks for those too. "Not yet built" now means null, and the component has to say so.

I'm changing every guard to `Holder.instance == null` and leaving the rest of each accessor alone. That means the same construction arguments, the same order, and the same side effects. `applicationInfoHelper()`, `deviceIdHelper()` and `deviceInfoHelper()` still fill `ContextProvider` from `CoreServiceHolder.instance.context` when it is empty, so they work even if `context()` was never called. `googleServicesHelper()` still goes through `applicationInfoHelper()`. `tapsellStorage()` and `workManagerInitChecker()` still reuse `tapsellMoshi()`, `coreLifecycle()` and `context()`. I could rewrite each accessor in the `instance ?: Build().also { instance = it }` style that the new holder file uses. That is tidier, but it would change the shape of every method at once. A plain null check keeps this edit mechanical and easy to check against the old behaviour.

The return lines stay as they are, for example `return ContextProvider.instance` and `return MoshiProvider.instance`. For the Java holders the field has a platform type, so handing it back as non-null compiles. For any holder declared as a Kotlin nullable `var`, the compiler probably won't smart-cast a mutable property of another object. Those returns may need `!!` or a local value, so each holder's declared type still needs a look. The `inject` path now shares `CourierHolder` with `CoreDependencyProvider.get()`. Whichever runs first builds the `NetworkCourier`, and the other reuses it. That is the intended "one courier" behaviour the comment describes. None of these accessors is synchronized, both before and after this edit.

Any remaining reference to the old `NetworkCourierProvider`, or any `::instance.isInitialized` check elsewhere in the module, will probably break the same way. A project-wide search is warranted. Tests that reset holders by assigning them, or that rely on `lateinit` throwing `UninitializedPropertyAccessException`, will now see null or an NPE instead. Those tests probably need adjusting.

A test should pin down several things. Each accessor called twice returns the identical instance. `applicationInfoHelper()`, `deviceIdHelper()` and `deviceInfoHelper()` populate `ContextProvider` when `context()` was never called. `inject` followed by `CoreDependencyProvider.get()`, and the reverse order, end with a single shared courier in `CourierHolder.instance`. Pre-seeding a holder with an object makes the accessor return that object without building a new one. Holders must be cleared between test cases, since they are process-wide statics.